The audio-route code calls the bitmask of available audio routes (earpiece, speaker, bluetooth, wired) a "volume". The provider field, its getter and setter, the listener callback, and every presenter and fragment that reads it use that name. Anyone reading the code expects a loudness level, but the value is a set of route bits tested with masks. The API and its callers should use names and documentation that say this value is the set of supported audio modes, so future changes to route availability are not misread. Behaviour must stay exactly the same.

Today AudioModeProvider keeps an int `volume`, defaulted to AudioMode.ALL_MODES and exposed through getVolume and setVolume. Listeners receive it through onVolumeChanged, and addListener replays it. Every consumer treats it as a mask. In this fragment, isAudioRouteAvailable checks that every bit of the route is set. CallButtonPresenter.toggleSpeakerphone tests the ROUTE_BLUETOOTH bit. The video fragment ANDs it against AudioMode.BLUETOOTH. Its log line already says "onSupportedAudioMode : modeMask", so the code already knows what the value really is. The cause is only the name.

I want a pure rename. The provider gets supportedModes with getSupportedModes and setSupportedModes, the listener method becomes onSupportedAudioMode(int modeMask), and the presenter gets a matching getSupportedModes. I am not adding a parallel alias or a deprecated shim. AudioModeListener is an interface, so every implementer has to change at once anyway: both StatusBarNotifier variants, the presenter and the video fragment. Keeping both names would double the callbacks and leave the confusing one in place. In this class, onActivityCreated now feeds getSupportedModes into onSupportedAudioMode. The log line in onAudioButtonClicked and the comments in hideAudioPopup and isAudioRouteAvailable need updating too.

Semantics must not drift. Values are still stored without a range check. Every listener is still notified even when the value is unchanged. A route of 0 still passes the availability check. The replay order in addListener stays mask, then mode, then mute. Other implementers and any setVolume callers outside these files probably exist and still need a look before this compiles. A test should pin down three things. First, setSupportedModes notifies every listener with the stored value. Second, addListener replays it once and does not replay for a listener that is already registered. Third, isAudioRouteAvailable and toggleSpeakerphone decide the same way as before for masks with and without the bluetooth bit.